The timer callbacks that the scheduler hands out are generic tagged holders whose behaviour depends on a magic byte code. Each one should clearly emit its schedule entry to the scheduler's subject every time it comes due, and stop once cancelled. The start-time conversion should also stay within the clock type.

When no period is given, the scheduler computes startMs by converting fromTime in milliseconds through NullableSerializer.durationOfUnitsLong, a serializer helper with no obvious tie to Clock2. It then fills a schedules array with Clock2.toUnits(Clock2.plus(firstTime, Clock2.times(step, i)), millis) and passes it to timer.scheduleBatch with a TaggedHolder built as (this, entry, (byte) 13). Only a non-null task is tracked. What that holder does depends on its tag, so the scheduling logic is hidden behind a code number. TaggedHolder is also now the audio controller type returned by createAudioController, so sharing it for tasks would be confusing.

I'll give the callback its own type that implements Snapshotable, holds the scheduler and a ScheduleEntry, sends the entry to scheduler.subject on apply, and does nothing once cancel has set its flag. I still need to check that subject is reachable from outside the scheduler. For the start time I'll use Clock2.toDuration, since it mirrors the toUnits call used for the schedules. I have to confirm it matches the old conversion exactly. Tests should check that each apply emits the same entry, that nothing is emitted after cancel, and that the start time derived from fromTime stays the same.